A small native ad that the loader has already kept does not reach the screen that asks for it next. This happens, for example, when the ad arrived after the previous screen was destroyed and no listener was left. On the next load the cached ad should go straight to the listener passed to that load, and no new request should be made. Today it goes to the old listener, or to nothing, so the slot stays empty. The large native loader has a related issue: callers read the ad through getAdmobNative() inside onLoaded, and they should find it there.

In SmallNativeAdmobLoader.load there is an early return. It fires while admobNative is non-null, which is the "while an ad is cached, no new request is made" path. That path calls listenener.onLoaded, but listenener is probably the field holding the listener from an earlier load, not the one just passed in as loadedListenener. After a destroy, that field is likely null or belongs to a dead screen. So a kept ad either throws or is handed to the wrong caller, and the new caller never hears anything. The fix is to call the listener that this load received. I prefer that over copying the argument into the field first, because the parameter is exactly who asked for this ad.

CustomNativeLoaderLarge has the same kind of ordering problem. Its onLoaded always passes null, and callers are expected to fetch the ad with getAdmobNative(). But admobNative is only assigned after the listener runs and after the destroyed/finishing check. Inside onLoaded the getter therefore returns nothing yet. I will assign admobNative as soon as the ad arrives, before notifying. In the branch where the loader is destroyed or the activity is finishing, the ad is destroyed, so I must also set admobNative back to null there. Otherwise the loader keeps a reference to an ad that has already been destroyed.

The test should pin down the small-loader case directly. I build a SmallNativeAdmobLoader for "PgHm" and set admobNative to a minimal stub NativeAd. I then call load on a Robolectric activity with a fresh listener and assert that this same ad instance reaches that listener's onLoaded. That covers both the missing delivery and the wrong target. The test depends on admobNative being reachable from the test, so that field's visibility still needs a look.